Renaming an author in the voices screen must not cost the author their picture. If someone opens "Change author", edits only the name and saves, the author should keep the same picture file, and the list should still show that picture. If they do pick a new picture, it should replace the old one, and the old file should be deleted so stale images do not pile up on the device. Nothing pins this behaviour down today. The voice tests should also stop each faking which field has focus by hand.

The voices tests already cover recording, searching and sharing. Nothing covers editing an existing author. The author row in `whoisit` stores a `pic` path next to `who`. Editing goes through the same form and Save button as creating. So a rename without a new pick could easily write an empty or changed path. A new pick could also leave the previous file behind. I want a test that walks the real user path. It creates "Grandma" with a picture, opens "Change author" from the spinner's menu, renames to "Granny", and saves.

For the picture I need the gallery to answer. The test registers a content provider under `MediaStore.AUTHORITY` and writes a 1200 by 800 PNG into the cache directory. It taps `ButtonImage`, takes the started pick intent, and feeds back a result whose data is the provider's URI for that photo. Whether that provider helper already exists in the test sources, and how its `add` works, still needs a look. Keeping this in one private helper lets the test pick twice without repeating the setup.

The test should pin down several things after the rename. The `pic` value under "Granny" equals the one saved under "Grandma", and that file still exists. The selected spinner row's `ivAuthor` shows a bitmap 600 wide, which checks that the picture is really shown and not just stored. Then the test picks again and saves. The new path differs from the old one, the new file exists, and the old file is gone. Deleting the old file only when a new picture arrives is the edge I care about most. A rename must never delete the file.

Save hides the keyboard through `getCurrentFocus()`. Robolectric's activity answers that only with a view set on its shadow. So `type` here, and similar helpers in the catalogue, journal and extras tests, call `setCurrentFocus` by hand. The journal `click` even copies the decor view's focus before every click. That leaks into test order: the journal test had to type its text last, after the warm-word search field hid. I would rather fix this once in host setup. A shadow of `Activity` can answer the window's focused view when nothing was set explicitly, and still prefer an explicitly set view. Then every helper can just call `requestFocus()`. That shadow has to be registered for all tests, through config or properties, and that wiring still needs checking.

With focus handled centrally, the workaround calls and their comments go from `type` here and from the other test helpers. The journal test can then type before picking a warm word, as a user would. The imports grow to cover the new test: `assertNotEquals`, `Activity`, `Bitmap`, `BitmapDrawable`, `MediaStore` and `ImageView`. The app side may need changes too, if a rename currently drops the picture or a new pick leaves the old file behind. The test will tell me.